Several classes this result screen depends on have been renamed or had their members renamed: the level-select screen, the help or rules screen, the level loader's table of level ranges, the level object's fields, the input fields in the base screen, and the base round-finishing method. The result screen still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as it does now: the same retry, next-level, rules and name-entry buttons, and the same end-of-range handling.

Right now the update loop for states 1 and 2 calls `game.menu.animate()`. It checks `buttonClicked` and `clickedButton` to find which result button was pressed. It reads `sizeType` and `levelId` from the `BalloonLevel`. It looks up `LevelLoader.levelRanges`, starts levels through `PlayScreen.startLevel`, shows the rules through `MessageScreen.show`, and at the end falls through to `super.updateBoard()`. The loader's table is now `balloonLevelIds`, and screens elsewhere now point at `HelpScreen` and `IntroScreen`. The rest of the project has been renamed the same way, so every one of these references in this file is stale.

I only rename here and leave the logic alone. Level starts go to `LevelSelectScreen.startLevel`, and the rules dialog goes to `HelpScreen.showRulesDialog` with the same arguments, 6 and null. The level fields become `packIndex` and `levelIndex2`. The input fields become `touched` and `tapResult`. The per-frame call becomes `isLevelComplete()`, and the base call becomes `finishRound()`. I could also add adapters that keep the old names alive, but that leaves two vocabularies in the codebase. Following the new names directly is cleaner. I keep the local variable `sizeType`, because the loader's doc comment still describes rows "per sizeType", and the nearby comment reads naturally with it. The meaning of `levelIndex2` is unclear. I only need it to be the field that used to be `levelId`.

One thing needs a look. The old call was `animate()` and its result was ignored. The new name `isLevelComplete()` sounds like a query, so I should check that it still does the per-frame work the old call did. If it is now a pure check, the result screen would stop animating. I keep the call in the same spot with its return value ignored, as before. The branch conditions stay the same. State 2 with button 0 still tests columns 2 and 3 of the range row and calls `onReady()` when the range is complete. Buttons 0 and 1 still differ only in the final false or true argument.

A test should pin down the behaviour. In state 2, button 0 on a completed range calls `onReady()` and starts no level. Otherwise buttons 0 and 1 reset the state to 0 and start the same pack and level with false and true. Button 2 opens the rules when `hasRulesButton()` is true and the name dialog when it is false. State 3 still reaches the base round finish.